The Disconnect button in the Bluetooth screens gets its icon from an unclear call, `z0.d_2.X()`, so nobody can tell which glyph it shows or change it with confidence. The button should show the standard Material "Bluetooth disabled" icon, with its content description and text-colour tint unchanged.

`DisconnectButton` is a `RowScope` composable lambda. It draws an `Icon` tinted with `R.color.textcolor` and described as "Disconnect", and the image vector comes from `z0.d_2.X()`. I can't read from that name which icon it is, and nearby Bluetooth UI code already uses `Icons.Filled` directly: `BluetoothConnected` for paired devices, `Refresh` for scanning, `Bluetooth` for a live connection. The clearest fix is to reference `Icons.Filled.BluetoothDisabled` directly and import `Icons` and that icon.

I'm not wrapping it in a helper object like `DeviceIcons`, because a single direct reference reads more plainly at the call site. The tint, content description and everything after the icon in the lambda stay as they are. I still need to check whether anything else calls `z0.d_2`, and whether the material-icons-extended dependency that provides `BluetoothDisabled` is already available. A UI test should confirm the "Disconnect" content description is still present and that the click reaches `deviceManager.disconnect()`.